When the app's manifest carries no meta-data bundle, `ZenvoNoPaySDK.init` never stores the CPInfo the game passes in. Later code that reads `getCPInfo()` then sees nothing, or a stale value. Apps without meta-data should still have their own CPInfo, including its appId, kept as given.

Right now `init` reads `appInfo.metaData` and calls `setCPInfo(cpinfo)` only inside the `bundle != null` branch. That branch copies productid and retailer into `HttpUtil`, stores the CPInfo, and then overwrites its appId with the manifest productid. With no bundle, none of this happens, so the caller's CPInfo is dropped. The fix is to call `setCPInfo` before the null check so it always runs. The appId override still has to follow `setCPInfo`. When a bundle exists it still replaces the appId with `HttpUtil.productId`. With no bundle, the caller's appId stays. The javadoc must change to match.

I considered adding an else branch instead, but storing the CPInfo once, ahead of the branch, is simpler. A test should clear the stored CPInfo and set the package's metaData to null. It should then init with a CPInfo whose appId is "7" and assert that `getCPInfo().getAppId()` returns "7".